The in-app web page currently loads every HTTP resource embedded in an HTTPS page, with no limits. This is looser than how current browsers behave and tends to get flagged in reviews. The page should handle mixed content like a modern browser does, without breaking ordinary pages.

In `onViewCreated`, the `WebFragment` configures its `mWebView` settings. It enables JavaScript, lets JavaScript open windows, enables file access and DOM storage, and leaves network images unblocked. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting means an HTTPS page shown here pulls in any HTTP subresource, scripts included. It is the most permissive value, and nothing else in this setup seems to need it.

I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and not `MIXED_CONTENT_NEVER_ALLOW`. Blocking everything would probably break pages that still serve images over HTTP. Compatibility mode follows what current browsers accept, which is probably passive content like images, while blocking active content. Its exact rules are left to the WebView and may change across versions. The edge case is a page that depends on an HTTP script or stylesheet, which will now fail to load. I still need to check which URLs this fragment is given. The other settings stay as they are. A test should load an HTTPS page that embeds an HTTP image and an HTTP script, and confirm that the script is blocked and the page still renders.